The POI details content, along with several other content classes such as the card detail, promo image and app utility composables, reaches into internal members of ComposerImpl. It reads compoundKeyHash, applier and inserting as raw fields, and it closes groups and nodes through the generic end(false) and end(true) calls. It also uses Modifier.Companion.INSTANCE. All of this should go through the composer's public API instead, so the UI code builds against that surface and stays readable. The composition structure, the group keys and the rendered output must not change.

Right now the two branches of PoiDetailsContent build their layouts by driving ComposerImpl directly. They open replace groups with startReplaceGroup and close them with end(false). They emit layout nodes with startReusableNode and close them with end(true). They read composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as plain fields to get the key hash, to check the applier and to choose between createNode and useNode. The Modifier companion is taken through an INSTANCE field.

These field reads and the bare end(boolean) calls depend on composer internals rather than on the members the composer exposes for this purpose. The public API offers getCompoundKeyHash(), getApplier() and getInserting() as getters. It pairs startReplaceableGroup with endReplaceableGroup, and it closes a node with endNode(). In Java the companion object is reachable as Modifier.Companion itself. The other content classes have the same pattern. AppUtilsKt already mixes startReplaceableGroup with end(false), and I want that mix gone everywhere.

I am choosing a mechanical substitution to the matching public calls. I am not widening visibility, I am not going through reflection, and I am not restructuring the composables. Every group keeps its integer key, and every start keeps exactly one matching close. Only the names change, so the slot table layout should come out the same. That matters because a key that drifts, or a close that is lost, shows up as a runtime slot-table mismatch and not as a compile error. The existing comments already state the invariant that each group start pairs with one close on every path, and that the node close is distinct from group closes. That is what I have to keep intact.

The delicate places are the conditional groups. The cabanaType block opens an outer group and then two nested groups. The innermost group closes after the bold label span, the middle one after toAnnotatedString, and the outer one after the if, so the outer pair runs even when cabanaType is null. The parkSection block mirrors this with its own keys. Other pairs wrap optional content that is either present or absent: the showNavigate button, the non-empty description, and the action items row. The LocalAppColors read with key 1723246840 appears in both branches and must stay paired. In the default branch the header column is closed with a node close before the background column opens, so the two columns remain siblings. The final node close must still come after the last group close.

Beyond this file, the same substitutions are needed in CardDetailContent, AppUtilsKt, PromoImageContent and probably other content classes that copy this node-emitting boilerplate. I still need to search the project for any remaining reads of these fields, or end(false) and end(true) calls, so nothing stays half-converted.

A test should compose the POI details in both branches and then recompose with the optional inputs toggled. That covers cabanaType and parkSection going from null to non-null, the description going from empty to non-empty, showNavigate flipping, and the action items going from empty to populated. It should assert that no slot-table or applier errors occur, that the "label_poi_description" test tag appears exactly when a description exists, and that the header and background columns stay siblings.